The message long-press menu tests in the country chat leave two actions unchecked. Unshield is never tapped: the tests stop once the menu starts offering it. Saving a received picture to the gallery has no test at all. We want tests showing three things. Unshielding a user reaches the server, and the menu then offers shield again. A saved picture lands in the media store as a JPEG with the same size and colour as the one sent. On Android 9 and earlier, the app first asks for storage permission and then writes the file into the public Pictures folder.

Today the test class seeds a few messages and drives the long-press menu through a `menu(list, text, type)` helper. That helper finds the row by the message's text, walks up to the first long-clickable ancestor, long-presses it, and taps the popup entry at the index of the action type in the message's `getSupportQuickAction()`. The shield flow stops once `UNSHIELD` is offered, so the way back is untested. There is also no picture message in the fixture at all.

Unshield is simple. Right after the existing wait, I tap `UNSHIELD`. Then I wait until `isShielded` for u8 is false in `ChatSocialRoutes.current().relations`, and until the menu offers `SHIELD` again. I rename the test to match.

For the picture, I need a real image the server can serve. I build a 40 by 30 bitmap filled red, compress it to PNG, and register it with `ChatMediaRoutes.current().putFile`. Then I seed a message with showType 5 whose `extra.photoInfo` points both the full and thumb URLs at that file. A picture row has no text to search for, so the text-based lookup does not work. I split `menu` into an overload that takes the view and the `IMessage` directly, and the text version delegates to it. I also add a `row(list, message)` that finds the adapter position by message identity, scrolls there, and returns the item view. `cardLikedThroughTheServer` already repeats this scroll-and-find loop inline keyed on the message id, so I replace that loop with the new helper instead of keeping two copies. The long-press target for the picture is the content container, `R.id.ecg_chatui_chat_message_content_container`. I use it rather than climbing from a text view.

For the modern path, I tie the saved bytes to a known row through the shadow content resolver. I set the next insert id to 0 and register an output stream for the images URI with id 1. That assumes the shadow hands out the id after incrementing, which I should check if it fails. The stream overrides `close` so I can wait for the write to finish; waiting on a byte count would race. A `gallery()` helper filters the insert statements to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. I assert MIME type image/jpeg and decode the bytes back: width 40, height 30, and a centre pixel that is still clearly red. I use tolerances because JPEG is lossy.

For Android 9 and earlier, I set `Build.VERSION.SDK_INT` to P through `ReflectionHelpers` and mark external storage as mounted. Without permission, the save should start a permission request for exactly `WRITE_EXTERNAL_STORAGE`, and nothing new goes into the gallery, so the count stays at 1. After I grant the permission and save again, a second insert appears. Its `DATA` path must sit directly in the public Pictures directory, and the file must decode to 40 by 30. I restore the SDK level in a `finally` block so a failure does not leak into other tests. The value I restore to should match the runner's configured SDK, VANILLA_ICE_CREAM here, which I should confirm.

Edge cases the test pins down: no write happens before permission is given on old Android; the stream is closed; and the image comes out in its original size.